The voucher list screen, and several other screens, call the analytics SDK and the pull-to-refresh views through short, unclear method names such as `b.b(...)`, `a(...)` and `m()`. Nobody can tell from the code which event is logged, which listener is attached, or what stops the refresh spinner, so the code is hard to read and easy to break. Use the libraries' documented public calls instead (`MobclickAgent.onEvent`, `setOnRefreshListener`, `onRefreshComplete`). Behaviour must not change: the same events are logged and the spinner stops at the same points.

In `GuiderVouchersListActivity`, `onCreate` logs the "me_mycoupon" event with `com.umeng.analytics.b.b(activity, ...)`. Tapping `action_bar_right_text` logs "me_mycoupon_exchange" the same way. `initPullToRefresh` attaches `VouchersRefreshListener` to the `PullToRefreshRecyclerView` through `a(...)`. Both `onDataLoaded` and `onDataError` call `m()` to end the refresh. The only way to know what these calls do is from where they sit, and that is fragile.

I will switch each one to the library's readable public method: `MobclickAgent.onEvent` for the two events, `setOnRefreshListener` for the listener, and `onRefreshComplete` in both callbacks. I could instead hide the calls behind a small helper of our own. That would still leave the same unclear names underneath, and the rest of the project is moving to the public API too. The home banner listeners, `GuiderHomeFragment`, the list and filter fragments and the order detail screen all get the same treatment. Those files also map the single-argument `b.a`/`b.b` to `onPageStart`/`onPageEnd` and the request queue's `a(tag)` to `cancelAll`.

The mapping has to be exact. The event keys and the call sites stay the same, and `onRefreshComplete` must still run on both the success and the error path. I should check that the analytics and pull-to-refresh library versions on the classpath expose these names with matching signatures, since the build depends on it.

A test should confirm three things. Both event keys are recorded at their trigger points. Pulling down reloads the vouchers through the listener. The spinner stops after both a successful load and a Volley error.